Several test classes each carry their own hand-rolled SMS login that writes the same preferences. The copies drift apart: some skip userId, some use raw HTTP with hardcoded paths and ports. The tests should share one login that behaves like the app's own and returns the server's answer.

Right now DeviceJobsTest has a private login that calls verify_code and sms_login through MyApp's bpService and then writes FirstRun, TOKEN, userId and phone. RecordJobsTest does the same thing over raw HttpURLConnection with URL strings and parses JSON by hand. BodyJobsTest does it with its own POST helper and never writes userId. HomeJobsTest has its own variant. I'll put one signIn(phone) on the shared AppTest base. It goes through the app's own Retrofit service, writes the four preferences and returns the LoginBean.

Returning the bean matters because callers need different parts of it. RecordJobsTest wants access_token and then clears RecordProvider. HomeJobsTest wants userinfo for nickname, avatar and sex. BodyJobsTest can then call set_info through bpService instead of raw HTTP. Its post helper goes away, and RecordJobsTest's http token parameter becomes required. Phone is stored from d.userinfo.phone, not from the argument, so the stored value matches what the server reports. The job tests will exercise the shared helper once they call it, so they pin the behavior.